The message-publishing function, and the view-model mappers around it, reach RxJava and the Kotlin runtime checks through short, unclear names such as sh.Completable, xh.Function, sg.Intrinsics.q, Completable.j and Single.k. Nobody can tell at a glance what a chain like save-then-update-then-return-false actually does, so reviewing or changing the publish flow is slow and error-prone. These classes should be written against the real io.reactivex and kotlin types and their named operators. Publishing must behave exactly as it does today: the same lookups, errors and authorized/unauthorized outcomes.

Today PublishMessageFunction takes the authorization flag, checks that its captured view model, topic and input text and the flag are non-null, then looks up the current user, the topic, the current key id and the caller's own participant in that order. The first missing one becomes an error Single, and nothing is saved. When every lookup succeeds it builds a Message, wraps the save in a Completable, and branches. Without authorization it saves, runs a UiUpdateTask built on the shared MessageReadMarker, and emits FALSE. With authorization it saves and then publishes through messageApi, followed by the PublishStatusHandler. All of this is written with names like Completable.j, Completable.k, .d, Single.k and Single.h, plus sg.Intrinsics.q for the null checks, and none of them says what it does.

The problem is only readability. The names refer to well-known library members. Completable.j wraps an Action, so it is fromAction. Completable.k wraps a callable, so it is fromCallable. The .d that chains one Completable after another is andThen. Single.k with a constant is just, and Single.h with a throwable is error. The q-style null checks on parameters are Intrinsics.checkNotNullParameter. I want the imports to point at io.reactivex.Completable, io.reactivex.Single, io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and each call to use the real operator. I could leave the chain alone and only add comments, but then the code still depends on the aliased packages and the comments can drift. Renaming to the real API makes the code document itself.

The same treatment belongs in the sibling classes that share these types. MessageStateMapper, CreateConnectionFlowMapper and PublishMessageMapper use short aliases for Pair, Triple, Flowable, FlowableMap, SingleDelayWithCompletable and CompletableFromCallable. I will move them together so Function means one interface across them. There, the expression-value checks map to checkNotNullExpressionValue rather than the parameter variant. The buffer-size constant maps to Flowable.bufferSize(). Pair fields map to getFirst and getSecond. Every remaining short call still needs a careful look against the library signatures before I trust it compiles.

Because this must not change behaviour, the edge cases are the existing ones. Each lookup failure should still come back as an error Single rather than a thrown exception, with lookups in the same order. The unauthorized path should save first, then run the UI update, then emit FALSE. A test should pin down that an unauthorized publish emits FALSE and stores the message without calling messageApi. It should also check that a missing user or participant yields an error Single and saves nothing, and that a null input argument fails the parameter check.